The password-reset screen's view model calls its data manager through a field named `N`, which is unclear and inconsistent with the `model` name the base view model exposes. It should read and call through the same field name the other view models use. That keeps the code readable and consistent across screens.

ResetPasswordViewModel has two branches. In the 105 flow it calls `N.forceResetPassword` with the MD5 of the entered password. Otherwise it calls `N.resetPassword` with `N.getUserName()` plus the same hash. Both chains then apply the scheduler and exception transformers, tie to the view model lifecycle, and show a dialog on subscribe. `N` is an unclear name for the `AppDataManager` instance. Sibling view models such as Login, VerifyAccount, VerifyPhone and DustSprayOpenSetting are moving to `model` at the same time. So I'm renaming the calls here rather than adding a local alias or a getter, which would leave two names for the same object.

Behaviour must not change. The same methods are called with the same arguments, in the same branch order, and the inline comment that mentions the user-name source is updated to match. Md5Utils has to exist and compile for `md5Password` to resolve. Other files that still use `N` probably need the same pass. There is nothing new to unit test. A build check plus a quick manual run through both reset branches should confirm the hash and user name are still sent.